The activity-level Dagger component refers to its providers, factories, scoping wrapper, null checks and members injector through short names such as d.a.a_2, b.b.b_2, b.b.c_2 and b.a_2, and calls methods named a and b. These names are unclear, do not match Dagger's public API, and are hard to maintain. The component should use the standard javax.inject and Dagger runtime types and methods, in step with the generated factories and injectors it wires together. Injection into MainActivity must behave exactly as before, including the existing null checks and their messages.

Right now DaggerActivityComponent holds five provider fields typed as d.a.a_2 and a members injector typed as b.a_2. In initialize it wraps the activity factory with b.b.a_2.a. It builds anonymous b.b.b_2 subclasses that pull EventRelay, Context and Gson from the AppComponent on every get(), and it checks each result with b.b.c_2.b(provided, message). inject(MainActivity) calls mainActivityMembersInjector.a(activity). The Builder setters guard their arguments with b.b.c_2.a. The structure is ordinary Dagger wiring, but every name in it is unclear.

The reason to change it now is that the classes this component depends on are moving to the real names. ServiceController_Factory, ActivityModule_ProvideActivityFactory, DNSService_MembersInjector and MainActivity_MembersInjector now implement dagger.internal.Factory or dagger.MembersInjector, and all but ActivityModule_ProvideActivityFactory take javax.inject.Provider arguments. DNSService_MembersInjector's inject method is now injectMembers, and MainActivity_MembersInjector probably gets the same rename. If this component keeps the old names, its field types and its call to .a(activity) stop lining up with what those create() methods return. So the field types become javax.inject.Provider and dagger.MembersInjector. The scoping call becomes dagger.internal.DoubleCheck.provider, and the anonymous classes become dagger.internal.Factory. Both null-check forms map to dagger.internal.Preconditions.checkNotNull: the two-argument form with the message for component-method results, and the one-argument form in the builder setters. The inject call becomes injectMembers.

I could add imports and use short names, but I'll write the types fully qualified. That keeps the import block untouched, makes each substitution a plain rename, and avoids clashing with any other Provider or Factory names that might be in scope. Fully qualified names are also the style the other updated files already use, including the new application-level component that builds EventRelay and Gson through DoubleCheck and exposes them through eventRelay(), context() and gson().

Behaviour has to stay the same. The activity provider is still memoised once per component through DoubleCheck. The AppComponent-backed factories still call the component on every get(), as the class comment says, so whatever scoping the app component applies is what the activity graph sees. A null from eventRelay(), context() or gson() must still be rejected with "Cannot return null from a non-@Nullable component method". The builder setters must still throw on a null module or component. ServiceController_Factory.create keeps the same argument order: activityProvider, eventBusProvider, contextProvider.

Other pieces still need a look. I need to confirm that MainActivity_MembersInjector's create signature and injectMembers name match what I call here. I also need to check that the dagger and javax.inject dependencies are declared in the build so these qualified names resolve. Any remaining references to the short names elsewhere in the project will break once those types are no longer the ones in use.

A test should build the component from a real ActivityModule and AppComponent, inject a MainActivity, and assert that its serviceController and gson fields are set. It should confirm that the activity provider returns the same listener on repeated gets. It should also check that a null returned from the app component throws with the exact message, and that passing null to activityModule() or appComponent() on the builder throws.